Several failure paths in KPPService still build `KPPException` with bare numeric codes, such as 10009001, 5001002, 5003001, 4001001, 4003001, 2003002, 13002001, 7015001 and 10004004. The same codes already have names on `KPPException`, so the meaning is hidden at the call site and a typo in a digit would go unnoticed. Please make these failure paths use the named codes. Callers must still receive exactly the same numeric codes and messages as today, because client apps probably branch on those values.

Today KPPService reports errors by building `KPPException` with integer literals at each failure site. A failed dk list update reports 10009001. In `revokeDkd`, a null auth type gives 5001002, and both the JSON-building failure and the outer catch give 5003001. In `shareDkd`, a VIN whose length is not 17 gives 4001001 and a generic exception gives 4003001. The dkd cert install path throws 2003002 and `rejectCcc` returns 13002001. In the pairing logic, "BLE not connected" appears twice as 7015001 and "Pairing fail" as 10004004. Nothing checks these numbers, so the code only stays right if every site is typed correctly.

`KPPException` already carries named constants for these codes. I want each of these sites to refer to its constant: `UPDATE_DK_LIST_FAIL`, `REVOKE_TYPE_ERROR`, `REVOKE_SIGN_FAILED`, `SHARED_VIN_LENGTH_ERROR`, `SHARED_SIGN_FAILED`, `INSTALL_DKD_CERT_ERROR`, `CCC_NOT_SUPPORTED`, `NO_BLE_CONNECT` and `BLE_PAIRING_FAIL`. This is a readability and maintenance change, not a behaviour change. Messages, control flow and the callback or promise each path uses all stay as they are.

I could also introduce an error-code enum or a factory for building exceptions. Either would touch every caller and probably the AIDL-facing callbacks that pass `KPPException` across processes. Using the existing constants changes nothing about the wire format or the public types, and it only touches this file. The duplicated "BLE not connected" sites show the benefit well: two literals that must agree now share one name.

The main risk is a mismatch. If any constant does not hold the same value as the literal it replaces, clients see a different code with no compile error. Before I finish, I need to open `KPPException` and compare each constant with its literal, especially `REVOKE_SIGN_FAILED`. That one replaces 5003001 in two places, and the name "sign failed" fits the generic catch better than the JSON failure. A second check is whether the constants are compile-time `static final int` values. If they are, the compiled output stays the same. If not, the value is read at runtime, which is still fine but worth knowing.

Some sites in the same area still use bare numbers, such as 5002001 for "need to rebind user credential!" and 1001001 for "SDK not init". I will look for matching constants on `KPPException` for them. If a constant exists I can convert it the same way. If none does, adding one would change `KPPException` itself, so it belongs in a separate change. Other methods in this large service probably have more literals, and a search for `new KPPException(` followed by a digit would list them for a later pass.

A test should pin down the observable codes, not the names. For each converted path, drive the failure and assert the numeric code and message the callback or promise delivers. Cases to cover are `revokeDkd` with a null auth type (5001002), `shareDkd` with a VIN whose length is not 17 (4001001), `rejectCcc` (13002001), and the pairing path when no device is connected (7015001). These tests pass before and after the change, and they would catch any constant whose value differs from the old literal.